Two problems show up with personal lessons in "my lessons". First, the lesson description screen hides the coach's position whenever the lesson has no description text, even when a position exists; it should show the position whenever there is one. Second, cancelling one personal lesson from its row and then another can leave the waiting spinner stuck on screen after the second cancellation. Each cancellation from the list, including back-to-back ones, should end with "Тренировка отменена", the row gone, and no spinner left.

In PersonalLessonDescriptionFragment, tvCoachPosition gets its text from lessonData.position, but its visibility depends on lessonData.description.isNotBlank(). That looks like a copy slip. A lesson with a position and no description hides the position, and a lesson with a description but no position shows an empty field. Visibility should depend on the same field that fills the text, position.isNotBlank().

ProgressDialogFragment keeps a `shown` flag and resets it in onDismiss. The hide path already ends in dismissAllowingStateLoss, and onDismiss probably runs later, after a new progress dialog has been requested. The second cancellation's show can then have `shown` wiped by the first dialog's late onDismiss. The flag and the fragments no longer agree, and a spinner stays in the screen's child fragment manager. I still need to confirm that the hide path resets `shown` on its own. If it does, onDismiss only needs to cover the case where the user cancels the dialog, so I reset the flag in onCancel. Resetting it there keeps a user-cancelled spinner from blocking the next one, while the programmatic dismiss no longer races with a new show.

The test should reproduce both problems. It opens the 09:00 lesson and checks that tvCoachPosition is VISIBLE and reads "Тренер тренажёрного зала". I assume the fixture data gives that lesson a position and no description, which I still need to check. The test then cancels 17:00 and 09:00 one after the other through a shared cancelFromRow helper. After each cancellation it checks the message, that the row is gone and that the screen's child fragments are empty. The personal_lessons count in the server state should go to 1 and then 0.